The coin exchange screen is still wired to the project's old in-house wrappers: the old base activity, a UI-scheduler helper for main-thread delivery, an auto-dispose helper, and the album adapter type in its grid click callback. Other screens such as the VIP page, album editing and greeting texts are moving onto the standard libraries directly, and this screen needs to follow so the wrappers can go away. When the move is done, the screen must behave exactly as it does now: it loads the goods list and the coin balance, and handling the exchange result still outlives the dismissed dialog.

CoinExchangeActivity runs three Rx chains. loadGoods fetches the exchange goods list, loadBalance calls getCoinNum(2), and the exchange dialog's confirm path calls exchangeGoods(id). Each chain uses UiSchedulers.mainThread() to deliver results on the main thread and AutoDisposeHelper.autoDisposable(...) to tie the subscription to the lifecycle. The activity extends base.BaseActivity, and onGoodClick is typed against BaseAlbumAdapter. These are the same project-local wrappers that the neighbouring screens are dropping in favour of RxAndroid, Uber AutoDispose and BaseRecyclerViewAdapterHelper. This screen has to drop them too, or it keeps them alive.

The swap is mechanical, but I want each replacement to match its wrapper exactly. AndroidSchedulers.mainThread() replaces UiSchedulers.mainThread(). AutoDispose.autoDisposable takes the same AndroidLifecycleScopeProvider argument as the helper and is used through .as(...), so the call shape doesn't change. The base class import becomes app.base.ui.BaseActivity, the path the other activities are switching to. I'm using the libraries directly rather than re-pointing the old helpers, because that is the direction of the sibling files.

The scopes need care. The exchange call and loadBalance pass an explicit Lifecycle.Event.ON_DESTROY. loadGoods uses AndroidLifecycleScopeProvider.from(this) with no event, which picks the matching end event from the current lifecycle state. I keep each scope exactly as it is. The comment in showExchangeDialog relies on the exchange subscription outliving the dialog, because dialog.dismiss() runs right after subscribe. Inside that anonymous listener the scope is built from CoinExchangeActivity.this, and that reference stays.

For the click callback, I change the listener parameter to BaseQuickAdapter, because the item-click listener signature probably comes from BaseQuickAdapter and the method reference has to match it. The body ignores the adapter argument and reads from goodsAdapter, so only the signature changes. I drop the BaseAlbumAdapter import only if nothing else in the file still uses it, since goodsAdapter's type may depend on it. The other callers of the old packages, namely the remaining activities and fragments and the helper classes, still need a look before those wrappers can be deleted. It's also worth checking that the new BaseActivity offers the same hooks this class overrides.

There is little logic to test, so a smoke check covers most of it. Opening the screen should show the goods grid and the balance. Tapping a good should open the dialog for that item's id. Confirming should still run onExchangeSuccess after the dialog is gone. Destroying the activity mid-request should drop the pending callbacks without a crash. A compile of the module confirms that no stale import to the old packages remains.